The jackpot list builder in the casino screen talks to Compose through opaque, single-letter types and methods. It casts its receiver to `z0.f_2`, calls `T(...)` on it, and wraps each row composable in `b2.f_2`. Nobody can tell from reading it that this is a LazyColumn scope adding item sections. The row composable it feeds has the same problem. I want both pieces expressed in terms of the real Compose foundation and runtime APIs, with the same section order, keys, ids and per-section state. The goal is that the file reads, compiles and can be maintained against the public Compose API.

Today `JackpotListLambda.invoke` takes its argument as `f_2` and adds up to three sections: the epic jackpot as a single-item list, then the expanse jackpots, then the amusnet jackpots, the last two each sorted. Each section is added through `LazyColumn.T(size, null, itemLambda, new b2.f_2(composable, -632812321, true))`. A null epic jackpot adds nothing, and null or empty lists add nothing. Each section gets its own `MutableState`, so expanding one section does not touch the others. None of that behaviour needs to change. What needs to change is that the calls only make sense if you already know what those unclear names mean.

From the call shape, `T` is probably the `items(count, key, contentType, itemContent)` member of `LazyListScope`. `b2.f_2(lambda, key, tracked)` probably builds a composable lambda. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` takes the same values in a different order, so I have to move the lambda to the end and keep -632812321 and `true` exactly. If I changed the key, the composition group identity would change. The `null` key argument stays, and `ListItemLambda` stays in the contentType slot.

I could have left the receiver untyped and only swapped the wrapper, but the point is to call `items` by name, so the cast to `LazyListScope` is needed. That also means `JackpotListComposable` has to change alongside this. It has to be a `Function4` that composableLambdaInstance accepts. It has to cast its first parameter to `LazyItemScope` rather than `z0.b_2`, and return plain `Unit`. Its `selection` needs a type argument on `MutableState` so the Java side can pass `epicState` and the other states unchanged. The imports of `z0.f_2` here go away in favour of the foundation and runtime-internal imports. Whether anything else still references `b2.f_2` or `z0.f_2` still needs a look.

A test should check the section ordering and skipping. With an epic jackpot, a non-empty expanse list and a non-empty amusnet list, the column shows exactly 1 + n + m rows in that order. Passing null or empty inputs should drop the matching section. Expanding an item in one section should leave the other sections' state untouched. Sorting within the expanse and amusnet sections should hold as well.